The forbidden-students list in the live room should show each student's avatar, nickname and the right forbid or cancel-forbid label. The list's presenter and fragment now deliver a different student model than the one this row binder is written for. The binder still expects the older live-student model and reads its avatar and name fields, so the rows no longer match the data the list receives. The binder needs to take the same student model the list delivers, with the same look and keyword highlighting as today.

Right now the binder is a MultiTypeBinder over LiveStudent, and its click listener takes a LiveStudent and a position. In onBindData it loads data.avatar into the studentAvatar view, with the default avatar mipmap in both fallback slots. For the name, it highlights the keyword in data.name when a keyword is set and shows data.name as is when none is. It picks the action label with the top-level isForbidden(data): cancel_forbidden for a student who is forbidden, the forbid option for anyone else.

The problem is the data source. The presenter's StudentListPage now wraps a DataPage of StudentItem from app.prize.model, and the fragment imports that same StudentItem together with StudentItemExt. A binder typed to LiveStudent does not fit the items the list holds, and the fragment probably registers this binder on its MultiTypeAdapter, so that still needs a look. The simplest fix is to move the binder to the same model the list uses, not to convert StudentItem back into LiveStudent before binding. A conversion layer would keep two models alive for a single row.

So I am switching the binder's generic type and the listener's parameter type to StudentItem. The avatar now comes from wxAvatar and the name from wxNickname, used both for highlighting and for the plain text. The forbidden check goes through StudentItemExt.isForbidden, the same helper the fragment already imports. The layout, view IDs, default avatar, skipMemoryCache = false and the string resources all stay the same. One edge case is the empty keyword: the code must still fall back to the plain wxNickname. I should also check whether wxNickname or wxAvatar can be null on StudentItem, since highlightKeyword and the text assignment rely on a usable name.

Whatever constructs this binder with a click listener has to pass a (StudentItem, Int) lambda now, so that callers need updating too. A test should bind a StudentItem and check four things: the nickname appears unchanged when there is no keyword, the nickname is highlighted when there is a keyword, the label is cancel_forbidden when StudentItemExt.isForbidden returns true, and it is the forbid text otherwise.